WhatToWatchFragment no longer compiles against the shared fragment base class. That base class has been consolidated so that every fragment uses one config field, one error-reporting helper, one way to post work to the UI thread and one shared toolbar button. ChannelFragment, DownloadFragment and NewKapsuleFragment are being brought in line, and this fragment must follow. Its failures (deleting a kapsule, a missing drawer menu) should be reported the same way the other screens report them. Its download-progress UI updates must run on the main thread without risk of an unset handler.

Right now the fragment uses names that the base class no longer provides in that form. It reads the config through `kPointConfig` and reports errors with `showErrorToast`. It posts download-progress updates with `postOnUiThread` and attaches its "show downloaded list" click listener to `downloadedListButton`. The sibling fragments are moving to `kpointConfig`, `showSimpleDialog`, `runOnUi` and `offlineButton`. ChannelFragment is also dropping its own `context` field in favour of the inherited config. So the cause here is the shared API rename, not a logic bug in this class, and the fix is to follow that rename throughout the file.

The config rename is mechanical but touches many places. These include `KapsuleListManager.getInstance`, the share and add-to-list calls in the tile click handler, `kapsuleAddToSavedList`, and the saved-user-list URL lookup with its `submitRequest`. It also covers the constructors of `KapsuleListAdapter`, `ResolutionListAdapter` and `VegaKapsuleTileAdapter`, and the two `LinearLayoutManager`s. I could keep a local alias named `kPointConfig` to shrink the edit, but that would bring back exactly the per-fragment divergence the consolidation is removing. Renaming every use is clearer.

For error reporting I switch both call sites to `showSimpleDialog`: the `KPointApiException` on delete, and the null `drawerMenu` case in `getKapsuleListings`. The messages themselves stay as they are. This matches what the other fragments now do for the same delete failure, so users see consistent behaviour. One edge case is that a dialog needs a live activity, where a toast does not. `getKapsuleListings` can probably run before the view is ready, so I still need to check that the base helper copes with a detached fragment.

The progress update inside the download loop captures `downloadLayout`, `pgBar` and `pgBarNoProgess` and updates them inside a Runnable. That now goes through `runOnUi`. The callback probably arrives off the main thread, so hopping to the UI thread is still required; the name changes, the intent does not. The existing null check on `downloadLayout` inside the Runnable stays, because the tile may have been recycled by the time it runs.

I also initialise `handlerForDownloadUI` at declaration with `new Handler(Looper.getMainLooper())`, which needs the `Looper` import. As declared today, the field has no initialiser, so any post made before it is assigned would hit null. Binding it explicitly to the main looper also avoids the implicit-looper constructor, which depends on the calling thread. I still need to check whether some later assignment in the file overwrites it; if so, that assignment is now redundant. In `onActivityCreated` the click listener moves from `downloadedListButton` to `offlineButton`, and it still routes through `mWtwShowListListener` with the same null guard. I should confirm that the base layout really exposes `offlineButton` in this fragment's toolbar.

Beyond this file, other fragments that call the old helpers or the old button name will also need updating. The build is the first check. After that, a test should pin down a few things. A failing delete must surface the "Can not delete kapsule" text through the dialog helper. A null drawer menu must stop before any list manager is called and report `ERROR_FETCHING_DRAWER_MENU`'s description. Tapping the offline button must invoke the show-list listener when it is set. Progress updates raised from a background thread must land on the main looper.